The book chapter detail page maps chapters into podcast list entries using the entry's old field names. The entry class's fields are being renamed, along with its radio counterpart, so the book page must follow, or it stops building and chapters stop reaching the list.

Right now `toDisplayItem` in the book detail VM fills a `FlowPodcastDetailList.PodcastEntry` from a `FlowPodcastBookChapterInfo`. It copies the chapter id into `contentId`, the index into `index`, and sets `enabled` to true. It also copies the duration and title and builds the `FlowContentID` album id. The radio detail VM is moving to `fmId`, `num` and `isValid` on the same entry type, renaming `createListItem` to `toDisplayItem`, `getPageNumber` to `indexOfMedia`, and `mPageSize` to `pageSize`. So `PodcastEntry` is probably being renamed in the shared list code, and the book VM's field writes have to change with it.

I only swap the field names here and keep every value as it is. Chapters stay always valid, unlike radio, which uses `playable`. Duration, title and album id are untouched. Other places in the book VM that override base methods or read the page size probably need the same renames, and I still need to check them. A test should pin down that a chapter's id, index, duration and title land in the renamed fields and that the entry is marked valid.